The word list screen still starts its input handling and its button and panel animations through unclear static handles, and it casts them to an Android backend class. That makes the screen hard to read and hard to check. It also ties the screen to one backend, and it does not match the other screens, which are moving to the standard libGDX entry points. I want the screen to register itself for input, catch the Android back key, and run its bounce-in and scale-in animations through the ordinary libGDX input and action APIs. Timings, positions and what the player sees must stay exactly as they are.

Right now `showScreen` makes the screen the input processor and asks for key code 4 to be caught. It does both by casting the static field `a.a.a_2.d_2` to `com.badlogic.gdx.backends.android.x` and calling `m(this)` and `l(4, true)` on it. The animations go through the same holder. `slideTopButtons` and `slideBottomButtons` build `a.a.a_2.F(...)` from three `a.a.a_2.A(x, y, 0.2f)` calls. The overlay and `wordGridScroll` get `a.a.a_2.D(1.0f, 1, 0)` and `a.a.a_2.D(1.0f, 1, 0.35f)`. The names are unclear. From the argument shapes and the nearby comments, they probably stand for input-processor setup, catch-key, sequence, move-to and scale-to.

The trouble is that nothing here says what it does. The backend cast would also fail anywhere other than Android. `Gdx.input` already gives me `setInputProcessor` and `setCatchKey`. `Actions` already gives me `sequence`, `moveTo` and `scaleTo`. Using those says the same thing in names any libGDX reader knows, with no backend cast. The game screen and play screen are being moved to the same calls, and the board screen drops its `GdxAccess` helper in favour of `Actions`. So this screen should follow that pattern instead of keeping its own route.

I could write a thin wrapper in this project that hides the odd holder behind readable names. That would add one more layer to keep up, and the board screen is moving away from exactly that kind of helper. Calling `Gdx` and `Actions` directly is simpler and matches the other screens. I will leave the actor calls like `k(...)`, `r0()` and `l0(false)` alone. They are outside this task, and renaming them means touching the actor classes.

The main risk is a quiet change in behaviour. Each translated call must keep its arguments exactly. For the info button, the sequence moves to `infoButtonY - margin`, then `+ margin`, then to rest. The menu button and both nav buttons start with `+ margin`, then `- margin`, then rest. Every step takes 0.2f. The scale calls keep `(1.0f, 1, 0)` for the overlay and `(1.0f, 1, 0.35f)` for the grid. The comment above the overlay talks about one second. I will not change that value here, because the goal is only to swap the mechanism. Whether the comment and the value agree is worth a separate look. I also need to check that `Actions.sequence` and `moveTo` return action types that `k(...)` accepts, and that key code 4 is still the back key that `setCatchKey` expects.

Besides the new `Actions` import, `Gdx` is already imported, so nothing else is needed in this file. Any other screens or helpers that still reach through `a.a.a_2` or the backend cast should probably get the same treatment so the code base is consistent. Once nothing uses the old access path, it may be possible to remove it, but that needs a search first.

A test should show that after `showScreen` the screen is the active input processor and the back key is caught. It should also check that each slide method gives each button a three-step sequence. Each step should last 0.2 seconds, hit the offset and rest positions above in that order, and leave the button exactly at its stored X and Y. Finally, it should check that the overlay and word grid end at scale 1. The grid should scale over its 0.35 second duration, and the overlay should scale with no duration.